Event counting goes through several different accessors and method names on the analytics object. There is eventCounter.count, counters.increment, counter.increment, dataStore.increment and eventCounter.getCount. That inconsistency makes call sites confusing and error-prone. Every counted event, including the storage, camera and microphone access events in MainActivity, should use one consistent persisted-counter API that increments and returns the count.

In MainActivity the storage, camera and microphone permission events each read their count through analytics.eventCounter.count with a COUNT_EV_ACCESS_* key. They then log it with the current screenName. Elsewhere the same job is done through other names. BillingViewModel calls eventCounter.getCount, SettingsClickListener calls counters.increment, and CallbackAdapter calls dataStore.increment. I am settling on analytics.dataStore.incrementCount as the single path. CallbackAdapter already reaches the counter store as dataStore, so that accessor is the natural one to keep, rather than promoting eventCounter or counters.

Here I only swap the three calls. The keys, event names and the screen_name field stay as they are. The related renames, such as mScreenName to screenName and the log* to track* ad methods, belong to the other files. I still need to check that incrementCount increments before it returns, as the comments elsewhere describe. The old eventCounter.count may have behaved differently, so a first access could shift by one. A test should pin that the first ev_access_cam event after a fresh store logs count 1 and the next logs 2.